Every part of the settings code reaches the launcher's shared preferences through a static accessor that lives in the backup/restore class. This includes presets, reset, and debug reports. Preference access has nothing to do with backups. It should live in a general preferences helper, so unrelated features stop depending on the backup class.

Right now BackupFiles has a package-level static prefs(Context) that opens "adw_ex_preferences" with MODE_PRIVATE. BackupFiles uses it to export and import the PREFERENCES zip entry. PresetRepository also calls it to save and apply presets, ResetPositiveListener calls it to clear all settings, and DebugUtils calls it to dump settings into the feedback report. That couples three unrelated features to the backup class just to get the preferences file. I'm moving the accessor onto PreferenceUtils and deleting it from BackupFiles rather than leaving a forwarding method, so nothing keeps pointing at the old place. That also means I have to update every caller: BackupFiles itself, PresetRepository, ResetPositiveListener and DebugUtils.

The behaviour must not change. The new accessor has to return exactly the same file name and mode. Otherwise backups, presets and reset would silently act on a different, empty preferences file. I'll confirm that PreferenceUtils is reachable from all callers' packages. A test should check that a backup round-trip and a preset save and apply still read and write the same settings that the reset clears.